When the FFD 1.2 probe in the Mercury cash register connector gets a non-2xx reply, `connect()` returns normally. It can leave `ffdVersion` unset and no cash box stored, so callers have to notice the failure later. The pre-1.2 probe already throws in this case, and the 1.2 probe should do the same. Separately, the pre-1.2 path stores the fiscal drive expiry date in epoch seconds, while the FFD 1.2 path stores milliseconds. Both paths should store the date in the same unit.

`getCashBoxCall` for `MercuryApi12` only acts on a successful reply, where it may assign `cashBox`. An `IOException` becomes a `MercuryCashRegisterException`, but a non-2xx reply falls through silently. After the probes, `connect` passes a possibly null `ffdVersion` to `ApiHelperFactory.create` and returns the model. The factory then depends on `isDeviceConnected()` to notice that nothing was found.

I want the non-2xx branch to throw the same exception as the `IOException` path: code -1 and "failed to find cashregister". That matches the pre-1.2 probe. It is also better than guarding the `ApiHelperFactory.create` call with a null check, because the failure surfaces at `connect` with a clear error. Once both probes throw, reaching `ApiHelperFactory.create` means a probe stored a cash box and set `ffdVersion`. The factory's `isDeviceConnected()` check then becomes a safeguard, and its comment should say so. A successful reply that does not replace `cashBox` still leaves the previous one in place, and that stays as it is. I should still look at how the probes are sequenced, so that a 1.2 failure still lets the other probe be tried if that is the intent.

For the date, the pre-1.2 handler uses `ldt.toEpochSecond(...)`. Switching to `toInstant(...).toEpochMilli()` gives milliseconds, like the 1.2 handler. It keeps the current-offset quirk. Tests should check that `connect` throws on a 1.2 non-2xx reply, and that a pre-1.2 status sets `fnDate` to the expiry date's start of day in milliseconds.